The PM collector code has misspelled identifiers. The getPMObjects parameter is named "resouce" in AbstractCollector and its G826SNMPCollector override, and PMDataCollector's error path holds a local named "exeptionRes". Fix the spelling so the code reads cleanly and stays searchable, with no change in behaviour.

In AbstractCollector, getPMObjects takes its second argument as "resouce" and passes it straight to getRelationTree. The G826SNMPCollector override repeats the same misspelling. Because a Java parameter name is not part of the method signature, renaming it to "resource" does not change overriding, and callers are unaffected. I rename the parameter and its single use inside each method body. I keep the two declarations matching so that anyone reading the override against its base sees the same name. Nothing else in these methods needs to change.

In PMDataCollector's catch block, the local "exeptionRes" is created, given the ERROR info attribute, and returned. I rename it to "exceptionRes" at all three places. That name is local to the block, so nothing outside it depends on it. Javadoc @param tags or other subclasses that repeat the old spelling probably deserve a grep. No new test is needed; compiling and running the existing suite is enough to confirm the behaviour is the same.